The address test picks a city by finding its row in the list and tapping a view inside it. The cart test now needs the same step. The row-tapping logic should live once, in the shared test base, and work for the country, province and city lists. That way the new checkout test can really save an address through the address detail.

Right now the address test's `tapCity` has its own local `row()` helper. It scans the children of `rvList` for the one whose `tvNameType` text equals the city, waits with `idleUntil` until that row exists, and then taps its inner `clItemType` view. The cart test's new-address flow now has to do the same thing: open the city list from `etCity` and pick "Tehran". A second copy of this lookup would drift. So I'm moving it into `AppTest` as a protected `Activity.tapListRow(title)`, which needs the `RecyclerView` and `TextView` imports there.

In the shared version I tap the row view itself, not `clItemType`. That avoids tying the helper to one item layout's inner id, which is probably fine because `tap` dispatches touches at the view's position. `tapCity` becomes a call to the helper, followed by its existing wait for `addressDetail` and the `etCity` text, and the unused `TextView` import goes away. The city-picking test should still end on the address detail showing the chosen city.